The onboarding overlay no longer compiles. The shared helpers it calls (the favourite-driver video player view, the team-palette hex colour parser, and the catalog's driver display-name lookup) have renamed their parameters. The onboarding hero video, the driver and team cards, and the driver names should keep working exactly as before. To get there, each call site has to match the helpers' current signatures so the app builds again.

The overlay passes named arguments that the helpers no longer accept. FavoriteDriverVideoPlayerView is built with videoResId = R.raw.onboarding_hero. TeamPalette.colorFromHex gets fallback = Color(0xFF1C1C1E) in both OnboardingDriverCard and OnboardingTeamCard. F1EntityCatalog.driverDisplayNameParts is called with code, apiShort, apiGiven, apiFamily and locale. Those helpers now take rawRes, fallbackColor, and tla/fullName/racingNumber/fallback/localeKey. Because the arguments are named, each mismatch is a compile error, not a silent behaviour change. The fix is to rename each argument at its call site. I could add compatibility overloads in the helpers instead, but that would keep two spellings alive for one screen's sake.

The display-name call needs care, because the new names are not a one-to-one match for the old meaning. driverCode maps to tla, and driverName goes to fullName and also to fallback, the way it went to apiShort and apiFamily before. The old apiGiven slot was null, so I pass null to racingNumber. That keeps the semantics, but it is worth a look that the catalog copes with a null number. The locale key comes from GridOneLocale.currentBackendLocaleKey(context) as before. Other callers of these helpers probably need the same renames, so a project-wide build should confirm that. For tests, a build check is enough for the other renames, plus a check that driver cards still show the expected given and family names for a known code.